In the address handler of CourseAttrPayActivity, the local variable holding the formatted shipping-address string is named `people`, which misleads anyone reading the code. Rename it so the name says it holds the address. The screen's behaviour and displayed text must not change.

The sticky EventBus subscriber getAddress builds a string starting with "收货地址：" followed by the province, city, district and street address from AddressMess. It stores that in a local called `people` and sets it on receiving_phone_address. The contact name and number go to their own TextViews. The name `people` suggests a person or contact, not an address, so the code reads wrongly next to receiving_name.

I'll rename the local to `address` and update its single use in receiving_phone_address.setText. The change is confined to this method. The concatenation order, the prefix text, the visibility toggling of pay_ment_add_receipt and pay_ment_address, and the address_id assignment all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. No test is needed beyond checking that the displayed address text is still the same.